There are no tests today for opening a movie from a category grid and reaching its screen. A movie goes through an interstitial step first. The only way tests can get data is through a feed served from a folder, which makes it slow and awkward to build exact cases such as a series with numbered episodes or a movie already marked as favorite. Tests should be able to put specific movie rows in directly, and follow the chain of screens a tap opens, with each screen fully started, so that the detail and series screens can be tested end to end.

The test helper class currently wraps a feed server that serves a folder the test writes, offers stop(), and waits on the main looper. Any data a test needs has to come through that feed, which means writing files and waiting for a load. For tests of the movie screens I want exact rows instead: a standalone movie, and a series called "Saga" whose episodes are inserted out of order (3, 1, 2), with chosen favorite flags. Inserting through the content resolver into KinoContent.Movie.CONTENT_URI goes through the app's own provider, so the cursors and loaders the activities use see the rows just as they would in the app.

For insertMovie I fill every column the screens probably read: id, title, a lowercased TITLE_NORMALIZED, category, a description built from the title, fixed duration and rating, SERIES_TITLE and SERIES_NUMBER, IS_FAVORITE stored as 1 or 0, and IS_FAVORITE_TIME set to 0. An empty seriesTitle marks a movie that is not part of a series, which matches how the grid test picks what to show as the listed title. LIKE_COUNT is 100 minus the series number, so rows carry different counts; whether any sort order depends on it still needs a look.

For navigation, Robolectric does not launch the next activity. It only records the intent. startNext reads shadowOf(from).getNextStartedActivity(), resolves the component's class name to an Activity subclass, and builds it with setup() using the same intent, so its extras come through. Because the interstitial now forwards straight to the movie activity, a test can chain these calls: grid, then interstitial (which should be finishing), then the detail screen. Tests should check that the tapped row leads to the correct screen, that episodes come back in series order, and that favorite toggles reach the provider.